API-level checks in CreateRingtone compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they target and keep their current behaviour, matching the rest of the app.

CreateRingtone has two version gates. In onCreate, a try block runs only when android.os.Build.VERSION.SDK_INT is at least 24. In scanMedia, a Kitkat-specific path runs only when SDK_INT equals exactly 19. The literals don't say which release they mean, so a reader has to know that 24 is Nougat and 19 is KitKat. The same cleanup is going into Player, PlayerActivity_new, Back_Activity and MainActivity, so this file should follow the same convention.

I'll replace 24 with Build.VERSION_CODES.N and 19 with Build.VERSION_CODES.KITKAT. I'll also drop the fully qualified android.os prefix in onCreate. That works because scanMedia already refers to plain Build, so the class is probably imported already; I should confirm that. The operators stay exactly as they are: >= in onCreate, and == in scanMedia, which keeps the KitKat branch exact rather than widening it to a range. These constants are compile-time ints, so the behaviour is identical. No test needs to change, though a quick check that scanMedia still branches only on KitKat would pin it down.